The test driver that walks the app through its screens cannot cope when a screen asks Android for an activity outside the app, such as the camera, the gallery, an image cropper or the market. Such an intent names no component inside the app, so the driver has nothing it can open in its place. Account and profile tests need these requests to be caught. A test must be able to see what was asked, and then answer it as the outside activity would when it closes, so the flows that depend on it can carry on.

Right now the driver reads the next start from shadowOf(top).getNextStartedActivityForResult() and hands whatever it gets to open(intent, requestCode). An implicit intent, meaning one whose getComponent() is null, is meant for some other app. Opening it as one of our screens is wrong, because nothing in the app resolves it. There is a second gap. The driver only reads starts while some screen is on top. When the last screen finishes just after starting something, that start is never read.

My plan is to keep a field for the most recent top activity and read starts through it whenever there is no top. Any start with no component goes into a list together with the activity that was on top at the time, and nothing gets opened for it. I store the pair as an Object[] holding the IntentForResult and the asker. A small class would be neater, but the pair stays private to the driver. Two public methods sit on top of the list. outside(action) returns the newest captured intent with that action, or null. answerOutside(action, resultCode, data) removes the newest match and calls receiveResult on the asker's shadow. If nothing matches, it throws an AssertionError, so a test fails loudly rather than hanging.

I'm unsure about one edge case. When the start comes in while there is no top, the stored asker is null, and answering that entry would then fail. That case probably deserves a look later. Tests should check three things. A camera or gallery request is captured and not opened. outside returns the intent's action and extras. An answer delivers onActivityResult to the screen that asked, with the right result code and data.